Across the app, the lambdas, callbacks and callables that finish with "no result" return R8.n_2.a, a reference with an unclear name. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so readers and callers see plainly what comes back.

In this toggle lambda each branch of the switch does the same thing. Cases 0, 1 and 2 and the default each build an event from the negation of one flag in state, pass it to viewModel.invoke, and return R8.n_2.a. Another lambda assigns that same reference to a variable typed kotlin.Unit, so it is probably the unit singleton under an opaque alias. Returning kotlin.Unit.INSTANCE directly states the intent and drops the dependency on that alias. I keep the event dispatch exactly as it is and change only the return value.

This file already refers to other classes by qualified names such as f9.l_2 and e9.a_2, so writing kotlin.Unit.INSTANCE in full fits better than adding an import. Files that imported n_2 should import kotlin.Unit instead. The same substitution has to reach every other site, including the suspend combiner's invokeSuspend argument and the transactional Callable. If any caller compares the result by identity, the object must still be the same one, and that still needs a check. A test should invoke each case and assert two things: the correct event reaches the view model, and the return value is Unit.INSTANCE.